When the system's download manager finishes a video download but the app never gets the completion broadcast, the video sits in the download records as still running. It never shows as cached on the offline screens. Opening those screens should pick up such finished downloads and mark them cached.

Right now VideoDownloadReceiver only reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID, looks up the DownloadEntity, and ignores ids with no stored record. If that broadcast never reaches the receiver, for example because the system finished the download while nothing was listening, the task stays RUNNING. Nothing ever calls handleDownloadSuccess for it. The offline screens already send "action_start_download_service", so I will handle that action in the same receiver. I'd rather not add a separate service or a polling loop. On that action I go through queryAllTasks() and call handleDownloadSuccess only for tasks that are RUNNING and whose systemInfo.status is STATUS_SUCCESSFUL, passing queryEntity(task.id) and the systemInfo. Tasks still pending, failed, or already finished are left alone.

queryEntity could probably return null here, and I still need to check how handleDownloadSuccess deals with that. Calling handleDownloadSuccess twice also needs a look, since whatever it does to the file, possibly the header records through EncryptRecorder, should not run again. The RUNNING check should cover a repeat broadcast, but only if handleDownloadSuccess moves the task out of RUNNING, and I'll confirm that. A Robolectric test should start a download from TopicActivity and mark the shadow request successful without sending any completion broadcast. Then it opens OfflineVideoActivity and checks that the video is listed as "已缓存", plays from its file, and can be deleted.